The update-prompt code in the base activity is hard to read because of its naming. The version-update parameter of startAppUpdateDefault is called mBean, which looks like a member field. The local holding the prompt text is mContent. In the custom dialog, the title TextView is named content and the body TextView is named versionContent, so the names point at the wrong views. This invites mistakes when someone edits the dialog. The names should say what each thing is, and the update behaviour should stay exactly as it is. A few similar naming cleanups belong in nearby code as well.

startAppUpdateDefault returns early unless the update flag is set and updateUrl is non-empty. It falls back to "更新提示" when updateDesc is empty, builds an AllenVersionChecker download-only request with that content and title, and registers a force-update listener that finishes the activity only when the update is required. On the custom-dialog path it inflates dialog_app_update, fills txt_title and txt_content from the UIData, and makes the dialog non-cancellable with the cancel button hidden when the update is required. None of that is wrong. The problem is the names. The `m` prefix on a parameter suggests a field. `content` holds the title view while `versionContent` holds the content view, so anyone touching this code is likely to swap the two.

I'll rename the parameter to versionUpdate, the fallback text to description, and the two views to titleText and contentText, matching the R.id they come from. I'm keeping the structure as it is: same early returns, same builder chain, same lambda capture of the parameter inside setCustomVersionDialogListener. Pulling the dialog into a separate method or rethinking the "更新提示" fallback would be a behaviour or design change, which is not the aim here. Because startAppUpdateDefault is open, subclasses that override it may use the old parameter name. Kotlin named arguments are bound to the parameter name, so any caller passing mBean = ... needs a look.

Alongside this, CompanyDetailsActivity's single-letter `d` becomes `item`. In BannerManager, the `?.` inside an explicit null check on listener becomes a plain call, assuming smart cast applies to that property, which still needs confirming. A test should pin down the behaviour that must stay the same: no dialog when update is false or updateUrl is empty, the fallback text when updateDesc is empty, and, for required updates, a hidden cancel button, a non-cancellable dialog and the force-update listener set.